Several small gameplay bugs need fixing together. A switch opens the moment the swing starts rather than when the blow lands. The pink window rows are spaced by the wrong image's width. The timer's middle digit counts to 6, but it should count like seconds and stop at 5. An enemy at the far-left column causes an out-of-range tile lookup. Cancelling "quit" from the stage-clear screen drops you onto the failure screen. Finishing a challenge plays sound even with sound off. Clearing the final stage saves a string one character short.

Two spots are plain mistakes. The first is in the pink window drawing: it places each column using the width of resources.redWindows but draws resources.pinkWindows, so if the two images differ in width the columns drift. The other offsets in that call already use pinkWindows, so using pinkWindows for the width too makes it consistent. The second is advanceTimer, which treats frameIndex, fireCooldown and the third counter as digits. The comment and the check let the middle one reach 6. For a seconds-style display that digit has to stop at 5, so the bound becomes less than 5 and I update the comment to match.

The switch drawing code, on state 1, draws itemImages[8] and then sets switches[...][3] to 2 straight away, before it even works out whether the attack has landed through facingLeft, animCue and attackHit. That is why the switch flips as soon as it is drawn. Dropping that early assignment leaves the state to change only after the hit check passes. I still need to confirm that the triggered branch further down is what moves the state to 2. SwitchTest should pin this timing: at the first frame where the switch reads 2, animCue should already be at least 5. The test should still check that the blocking tile clears and the enemy index advances.

In the enemy left-move routine, an enemy with x below tileWidth indexes column x / tileWidth - 1, which is -1. Today the catch block logs npc_x and skips the step. Rather than relying on the exception, I add a bounds check first: if the left column is below 0, nothing blocks the enemy. The existing behaviour of dropping one tile while y is below screenHeight still applies only to a real blocking tile. Checking for 0, 5 and 7 stays the same. The catch can stay as a fallback for other out-of-range cases.

The quit confirmation uses pauseIndex to remember where it came from. Right now phase 4 and phase 5 both set pauseIndex to 2, and cancelling with pauseIndex 2 always goes back to phase 5. A player who cancels from the clear screen (phase 4) therefore lands on the failure screen. I add a third value, 3 for the clear screen, set from the phase when entering phase 7, and make cancel return to phase 4 for it. The field's doc comment needs to list all three sources. Anything else that reads pauseIndex probably only compares against 1 and 2, but I should check that.

When challengeRound goes past max, the code calls sound.play(-1) without checking soundOn, unlike the rest of the sound handling. I wrap that call in a soundOn check. The houseKind and bossActive resets after it keep running either way.

In the save writer, clearing level 3 appends world + 1 only when world is below 4, then appends 1. On the last stage nothing is written for the world, so the record is one character short and probably reads back wrong. Writing world itself when it is 4 makes the current stage 4-1 and keeps the string length fixed. The comment's examples still hold, and I extend it to cover the final case. Tests for the save string, the quit-cancel route and the left-edge enemy would be worth adding alongside the switch timing check.